The fake `LocationClient` factories used in tests (`happyPath`, `throwing`, `invalidCurrentLocation`) still pass constructor arguments named `locationStates` and `updatesFetchProvider`. The client's parameters are now called `locationProviderStateFlow` and `getCurrentLocation`, so these fakes need to match. The goal is that they compile again and keep their current behaviour, so tests depending on them still run.

Each fake builds a `LocationClient` with named arguments. `happyPath` passes a flow built from the range `(0..times)` and shared with `shareIn` on a Default-dispatcher scope with `WhileSubscribed`, plus a suspend lambda that returns a fixed `Location` with accuracy 10. `throwing` passes a flow that throws and a lambda that throws. `invalidCurrentLocation` passes a throwing flow and a lambda that returns a `Location` whose provider is null. The names `locationStates` and `updatesFetchProvider` do not say much, and `LocationClient` is probably being renamed to `locationProviderStateFlow` and `getCurrentLocation` elsewhere. Once that happens, these named arguments no longer resolve.

The fix is a rename at each call site and nothing more. I'll keep named arguments rather than switching to positional ones, so the call sites still show which value is the stream and which is the one-shot fetch. The flows, the lambdas and the `Location` values stay exactly as they are, including the comments about the fixed accuracy and the null provider. I still need to check that no other callers use the old names. Existing tests should keep passing unchanged. The point to pin down is that the stream fake and the current-location fake reach the right renamed parameters, for example that `happyPath`'s current location still reports accuracy 10.